The post-call transcription view model no longer matches the types it uses. The screen state now calls the shown track the selected track type. The transcription client's parameter for the audio file has a new name. The cached transcription entry now also needs to record when it was written. Because of this, the view model does not build. Whenever a fresh transcript is saved to the cache, whether one file or separated local and remote tracks, it should carry the current time. Then cached results can be told apart by age.

Today the view model loads a transcript for a recording group, first from cache and otherwise from the server. It writes the shown track into state through a field called `trackType`. It calls the transcription client with a `filePath` argument. It stores results in the cache with the track type, language, full text and segments. The state class, the client and the cache entry now probably use `selectedTrackType`, `audioFilePath` and a required write timestamp. Every place that builds or copies these has to follow. There are two state updates: the one from a cache hit and the one set before transcribing, so the track still shows if transcription fails. There are two client calls: the single-file path and the per-side helper that overrides the server's speaker. There are two cache writes: the normalized single-track result and the separated result.

For the timestamp I take `Clock.System.now().toEpochMilliseconds()` from `kotlin.time`. That keeps it in common code without a platform clock, and epoch milliseconds is probably what the entry's field expects. I still need to check that type. Each cache write reads the clock itself, right when the entry is built. Capturing one time at the start of the load would date the entry to before a possibly long transcription. Cache-hit reads keep the stored entry as it is. Only new transcriptions are stamped.

Cache failures are still logged through the existing `onFailure` branches, so the added field does not change error handling. A test should check that saving after a single-file transcription and after a separated transcription both store a timestamp within the test's time window. It should also check that a cache hit sets `selectedTrackType` from the cached track type. Finally, the selected file's path should reach the client as `audioFilePath`.